Two GUI tests, one for the wizard and one for the main window, each repeat the same block of dialog answers that adds a classification feature and types its text. The duplication makes the tests verbose and easy to let drift apart. Both should share one reusable way of answering those dialogs.

Right now WizardFrameworkTest and FunSiPGuiTest each pass the same two inline lambdas to answer. The first clicks "Add classification feature" and then "OK" in the features dialog. The second sets the second JTextField to "POSITIONAL 1 10 10", clicks the second JRadioButton and presses "OK". The two copies are identical. I'll move them into the Dialogs class, which already holds step helpers such as click(text). The features-dialog step takes no input, so it can be a constant Step named ADD_FEATURE. The feature step varies with the typed text, so it becomes a factory, feature(String).

Inside Dialogs I'll write the class name out in full (javax.swing.JTextField and JRadioButton) rather than add imports there. Both tests then drop their JRadioButton import. They call ADD_FEATURE and feature("POSITIONAL 1 10 10"), probably through a static import. The get(1) indexing on the field and the radio button stays exactly as before, so the behavior doesn't change. The existing tests passing unchanged is the check that the refactor is correct.